For query-builder (usePS) counts, the DB cache homes never set the select context's where clause. The count loader then registers child-table listeners with a null clause. Count results cached through a query builder should get the same child-table listener registration as plain where-clause counts, so that the cached counts stay coherent.

In the count path of this cache home, the query-builder branch builds a SelectContext with usePS, ctx and qb, but leaves aWhereClause unset. In the loader, usePS picks superCountWithWhere(sc.ctx, sc.qb) for the count itself. The loader then calls registerListenersForChildTables(sc.aWhereClause) on every path. For builder counts that argument is null, and the existing comment even notes this. So child-table listeners are probably not registered from the actual query for these counts. One option is to branch in the loader and derive the clause from sc.qb there. I would rather fill in sc.aWhereClause from qb.getWhereClause() where the context is built, which keeps the loader unchanged.

The same pattern repeats across many DBCacheHome classes, so each one needs the same assignment, and the comments that describe the null need trimming. The count itself still comes from qb, so the result does not change. I still need to check what registerListenersForChildTables does with a builder-derived clause, for example with bind placeholders. A test should run a builder-based count and check that a non-null where clause reaches registerListenersForChildTables, and that the cached count is unchanged.